The ticket's account-type widget exposes its tab-selection and sport-bonus callbacks through the opaque types `b_2` and `a_2`. Callers cannot easily tell what to pass or what they will receive. The widget should accept plain Kotlin lambdas so that callers can hook up these events directly and readably.

Today `TicketAccountTypesWidget` stores `onTabSelected` as a nullable `b_2` from `androidx.navigation`, and `sportBonusListener` as a nullable `a_2` from `j00`. `setOnSportBonusClick` takes an `a_2` as well. These names say nothing about their shape. From the use, `onTabSelected` probably receives the chosen tab's index, and the sport-bonus listener takes nothing. I'll type them as `((Int) -> Unit)?` and `(() -> Unit)?`, and have `setOnSportBonusClick` take `() -> Unit`. Then the two odd imports go away. Other classes nearby are also moving to Kotlin's own function types (`Function0`, `Function1`), so this keeps the code consistent.

The places inside the widget that call these listeners still need a look. They must pass an `Int` to `onTabSelected` and invoke the bonus listener with no arguments, and null must still mean nothing happens. Every caller that sets `onTabSelected` or calls `setOnSportBonusClick` needs updating to pass a lambda. A test should check that selecting a tab delivers the right index, and that clicking the sport bonus fires the listener exactly once.